When starting a recording fails in playback, the window still looks as if it is recording. It stays marked as recording and shows the recording state, even though nothing is being recorded. Only the error toast hints at the failure. After a failed start, the window should go back to its not-recording state and still show the error message, so the display matches what is really happening.

In the record toggle of RecordController, when the current channel is not recording, the code calls setRecording4(currentPlayer, true) before calling startRecording on the playback manager. On success it sets the same mark again. On failure it only shows the message for the last error code. The early mark is never undone, so the channel flag stays true. The button and the record frame probably also stay on, since the nearby comment says the SD card check guards exactly those three. The next tap would then take the stop branch for a recording that never started. I'll clear the mark with setRecording4(currentPlayer, false) in the failure branch. Marking only after success would also work, but the comment says the window is marked before the call, so I'm keeping that order. I'm updating the comment to match.

The no-SD-card path still returns before anything is marked. Other edits in this file follow renamed APIs elsewhere. The window controller's lookup becomes findItemByPlayer, and the toast helpers become CustomToast.show and MessageToast.show. A test should make startRecording fail and check three things: the channel is not recording, the record frame is hidden, and the error toast still appears.